When the settings panel is opened from the live TV player, the guide (EPG) settings pages do nothing. Updating all guides, setting the number of guide days, checking an EPG URL, adding, assigning, moving or removing custom guide sources, updating or removing a playlist's guide, and setting the refresh-on-launch and auto-refresh options all have no effect. The live player passes nothing to the settings panel for these guide actions. It should pass working actions so that guide settings can be managed from the player. The category and account settings slots can stay empty for now.

LiveTvContent forwards a long argument list into PlayerScreen2. PlayerScreen2 expects three settings-panel bundles: PlayerCategoryActions, PlayerEpgActions and PlayerAccountActions. Today all three are passed as null. The comment next to the call explains why: LiveTvScreen only builds this screen's EpgActions and StorageActions, not the player-settings bundles. So the settings pages reached from the live player get no guide handlers, and their guide controls do nothing.

The fix is to build the PlayerEpgActions bundle upstream in LiveTvScreen. It sits next to rememberStorageActions and rememberReloadAction, is remembered on both the live and home view models, and reuses the same home-view-model handlers that rememberEpgActions already wires up. LiveTvContent then takes a nullable playerEpgActions parameter and passes it into the slot that was null. I am not building the bundle inside LiveTvContent because the view models are resolved in LiveTvScreen, and the other action bundles follow the same "remember in the screen, pass down" pattern.

The new parameter sits before onJumpToLive. onJumpToLive and onSeekCatchup are the trailing parameters, and the new parameter has no default, so every call site must be updated. The LiveTvScreen call already needs an extra argument, and that is the only caller I know of, though I should search for others. The category and account slots stay null because the view models have no category-edit or sign-out/refresh handlers yet. I will update the comment to say so. A test should check that PlayerScreen2 receives a non-null PlayerEpgActions from the live screen, that invoking its update-all action reaches updateAllEpg on the home view model, and that the category and account slots are still null.